The stage-detection code is hard to read, and the names mislead. Variables called `secs` and `wallSeconds` actually hold milliseconds, and a comment has to explain that. An array called `miles` holds metres. In the walk-wait check, `lastStill` is a whole list while `beforeStill` is its last element, which reads backwards. Limits such as the five-minute pair gap, the three-minute wait and the set of waited-for road modes are written inline, some of them twice. I want this cleaned up so the units and intent are clear, with no change in behaviour, so the next edit does not bring in a unit or off-by-one mistake.

In the pace calculation, each pair of fixes is compared. `secs = cur.tMs - prev.tMs` is a millisecond difference, and the comment above it has to say "The variable holds milliseconds". The fallback speed `d / secs * 3600.0` is correct only because metres per millisecond times 3600 gives km/h. The same holds for `wallSeconds` and the overall average. The near-station walking check repeats the pattern with another `secs` and the same `1..300_000` bound. Nothing here is computed wrongly. The risk is that someone trusts the name, assumes seconds, and "fixes" the factor. So I'll rename these to `gapMs` and `wallMs`, and trim the comment to the part that still says something.

The `300_000` literal shows up in two places and means the same thing: the longest gap between two fixes that still counts as a usable speed sample. I'll put it in one named constant, `PAIR_MAX_MS`, so the two checks cannot drift apart. Likewise, `3 * 60_000L` is the minimum wait length in both the riding-split and walk-split paths, so it becomes `WAIT_MIN_MS`. The constants must keep exactly those values: 300 000 ms inclusive at the top of the range, and 180 000 ms with `>=`. Otherwise this stops being a pure cleanup. The lower bound of 1 stays as written, so duplicate timestamps are still skipped.

`waitedFor` builds `setOf("CAB", "AUTO", "BIKE_TAXI", "BUS")` on every call. Moving it to a `ROAD_RIDES` constant keeps the membership the same and gives the set a name. The `TransitNetwork.kindOf(mode) != null` branch stays as it is.

In the walk-split path, the list of still episodes before the walk is called `lastStill`, and its last element is called `beforeStill`. That pairing is easy to misread when the `Wait` is built: the start comes from the list's first element, and the end and position come from the last. I'll rename the list to `stillsBefore` and the element to `lastStill`, so `stillsBefore.first().fromMs` and `it.toMs` say plainly that the wait runs from the first still stretch to the end of the last one. This is the spot most likely to be broken by a careless rename, so I'll check that every reference moves together. `leg.index`, `leg.fromName`, `leg.mode` and `thenWalked = true` are unchanged.

In the line-change interpolation, `miles` is a running total of `Geo.haversineM` distances, so it is metres. `alongM` says that. The worked example in the comment (0 m and 2000 m, a change at 500 m, frac 0.25, crossing 100 000) still holds, as does the 0.5 midpoint when the total is zero.

Other files have similar naming problems, such as the `speeds` parameter in `ModeSense.hint` that takes fixes, and the `pet`/`poke`/`drop` names in `Changes`, so those get the same treatment. Since the aim is no change in behaviour, tests should pin the boundaries:
- a fix pair exactly 300 000 ms apart contributes a speed, and 300 001 ms does not;
- a gap of 0 ms is ignored;
- a wait of exactly 180 000 ms is kept, and 179 999 ms is dropped, in both split paths;
- the walk-split wait starts at the first still episode and ends at the last;
- `waitedFor` returns true for each of the four road modes and false for a walk;
- the interpolation example above gives 100 000.